FeatureFlags has moved out of app.featureflags into its own featureflags package. PatientAnalytics and WorklistItemSelections now sit in app.zallano. Several files still import these classes from their old packages, so they no longer compile. Their imports need to point at the new locations so the build works again.

This file imports FeatureFlags from app.featureflags, PatientAnalytics from patient, and WorklistItemSelections from selection. All three classes now live in other packages. Across the codebase the same import is being retargeted from app.featureflags to featureflags. Related classes like MiscFlags, StudyFlags and PlatformFeatureFlag stay in app.featureflags, so only FeatureFlags moves. The smallest correct fix is to update the three import lines. Neither the class names nor any call sites change. I don't want to add re-export shims or type aliases in the old packages. That would hide the move and leave two paths to the same type.

These imports are single-class imports, so nothing else in this file should need to change. Probably other files still reference patient.PatientAnalytics or selection.WorklistItemSelections, and those still need a look. A successful compile of the whole module is the real check. Beyond that, no behaviour changes and nothing new needs a test.